The ad cache service talks to the ad manager and the application through names that do not say what they do. A skip listener is handed over through `setAdFactory`, the completion callback is called `onFinish`, and the shared context is read from `App.context`. The ad manager, its finish listener and the `App` class now use clearer names. This service has to follow them so it keeps building, with ad loading, showing and clearing behaving exactly as before.

Today the show path always passes `skipListener` to the ad through `setAdFactory`, even when it is null. The load path wraps the caller's callback in an `AdsManager.OnFinishListener`. That wrapper counts completions, and once all ads are done (per the comment, and again on every later call) it may restart the manager and then calls the caller's `onFinish`. The clear path sets both the loaded listener and the skip listener to null. `getAd` builds a new `AdsManager` from `App.context` when nothing is cached or the ads differ. `getAdLimiter` lazily creates a `RefreshLimiter` from the same context. None of that logic is wrong; only the names it relies on are. So I switch to `setOnSkipListener`, `onFinished` and `App.appContext` and leave the rest alone. I am not restructuring the counting or the repeated firing in this pass, because mixing behaviour changes into a rename would make both harder to review.

The listener rename matters beyond this file. Every anonymous `OnFinishListener`, such as the quit screen's, must override `onFinished`, or it will fail to compile. Any other callers of `setAdFactory` or `App.context` probably need the same update, and I should search for them.

A test should pin down three things:
- with two ads, the outer `onFinished` first fires on the second completion;
- clearing a placement leaves the skip listener null;
- repeated `getAdLimiter` calls return the same instance.